ConfigProto does not compile on its own, because code elsewhere refers to nested types it lacks: a method switch map, a message builder and a value message. The message classes need these shapes to exist so the module builds, without changing runtime behaviour.

Right now ConfigProto only holds its fields and registers DEFAULT_INSTANCE with ProtoMessage3 in the static block. The code that uses it, probably its method dispatch and builder paths, expects three nested types. The first is an int array keyed by protobuf-lite's method to-do ordinals. The second is a builder built from the default instance. The third is a ValueProto for the two value fields, with a static getDefaultInstance. None of these exist, so compilation fails.

I'll add them as small public static nested classes with only the members callers need. ConfigProtoBuilder extends ProtoBuilder and passes the default instance to super. ValueProto.getDefaultInstance throws UnsupportedOperationException, so any runtime call to it fails loudly. The switch-map array is left unset. I'm not filling in real behaviour, because these only need to exist for compilation. SettingsProto, SettingsMessage and TextFieldsMessage have nested classes of a similar kind, but not the same set. The check is that the module compiles, and any test should avoid calling these members.